Image loading call sites still configure CustomRequestOptions through its custom setters (setDecodeFormat, setSize, setTransformation). The options should instead be configured with Glide's standard RequestOptions-style methods, so callers use one familiar API. Decode format and requested size must behave as before.

In WatchRecordItem, the poster load builds a CustomRequestOptions, asks for PREFER_RGB_565 through setDecodeFormat, and passes the HomeLayoutConfig width and height to setSize. When the config is null, the size falls back to 0x0. I want the standard Glide builder calls instead: format for the decode format and override for the size. Other call sites are moving the same way, including setTransformation becoming transform in the toolbar view. I am keeping the null-config fallback to 0 exactly as it is and not fixing that behavior here. The comment about the collapsed size still holds.

Probably CustomRequestOptions now extends or wraps RequestOptions. I still need to check that format and override return the options object, or are otherwise fine to call as plain statements. I also need to check that override with 0x0 behaves the way setSize did. A test should confirm the decode format and override dimensions reach the Glide request, including the null-config case.